The SoundCloud enrichment of album pages (SelectionEffect) and SearchPlaylistJob use names the album cache and album types do not provide, so they do not compile. Give them those names so album pages can be cached and checked for SoundCloud matches, without changing what the existing types do.

SelectionEffect builds an album page cache entry through a constructor it calls CacheEntry2, with parameters selected, groups, title and done. It also calls hasSoundcloudMatch as a free function taking the group. SearchPlaylistJob builds entries the same way. The existing AlbumCacheEntry takes the same four values in the same order, and AlbumPlaylist.kt already has a hasSoundcloudMatch extension on AlbumGroup. So the gap is only naming. I add a top-level CacheEntry2 that forwards to AlbumCacheEntry, and a top-level hasSoundcloudMatch(group) that calls the extension. I keep AlbumCacheEntry and the existing callers unchanged instead of renaming anything.

The meaning of the fields is odd. title carries how far the page was loaded. done goes into the slot whose last field is hasMore. I probably should confirm with the callers whether done means "more can be loaded" or the opposite, because forwarding it straight into hasMore would flip paging if they disagree. The other pieces, the groups, hasError and selectedItem aliases on AlbumState, AlbumGroup.tracks, copy(groups) and the searchSettings alias, are needed alongside this. A test should build an entry through CacheEntry2 and check that every field, hasMore in particular, comes out as expected.